The view-binding classes for the cashier and transfer-shop screens do not line up with the libraries the app builds against. They pull their lookup and click-listener helpers from a package called `unnamed`, and they refer to SmartRefreshLayout by an older package name. These screens should bind their views and route their clicks through the ButterKnife runtime the project already depends on, and use the refresh layout the app actually ships. Then the binding code compiles and behaves like the rest of the app. It should still fail clearly when a required view is missing.

Right now `CashierActivity_ViewBinding` finds its views through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. Its three clickable views (`bt_settle`, `cb_all`, `layout_sale`) get a `ViewClickListener` whose `doClick` forwards the tapped view to `target.onViewClicked`. Both helpers come from a package named `unnamed`. That name is unclear, and it has no obvious place next to the `butterknife.Unbinder` import the class already uses. The `smartrefreshlayout` field is typed against `com.scwang.smartrefresh.layout.SmartRefreshLayout`, which is probably not the refresh library the project now uses. The sibling bindings for `TransferShopListAddSureActivity`, `TransferShopListAddActivity` and `TransferShopFragment` have the same pattern, so I am treating this as one sweep rather than a single-file fix.

The cause is the same in every file: the binding code points at helper types and a widget package that differ from what the app actually links. The ButterKnife runtime is already on the classpath, because `Unbinder` comes from it. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter shape the calls already pass: source view, id, a "who" description, and, for `findRequiredViewAsType` and `castView`, a class. Its `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. I can therefore switch the imports and the call sites without reshaping any argument lists. The description strings stay as they are, for example "field 'btSettle' and method 'onViewClicked'", so a missing id still produces a message naming the field and method involved. For the refresh widget, I am moving the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

I could instead keep the `unnamed` helpers and add them to the project as local classes. That would leave a second, parallel copy of ButterKnife's internals that nobody maintains. It would also make these four screens the only ones that depend on it. Reusing the runtime classes keeps every binding on one implementation.

The click behaviour needs care. The activities and the fragment keep their own repeat-click handling inside `onViewClicked`. The comments say the cashier activity keys a per-view click time off the view id, and the transfer-shop-list-add-sure activity applies a 500 ms check. Nothing in the binding classes replaces that logic. Whatever extra guarding `DebouncingOnClickListener` does on its own, the activity-side check stays where it is. I will keep passing the clicked view rather than a fixed one, because `onViewClicked` switches on its id and the cashier shares one handler across three views.

Some spots still need a look. These binding classes also store the clickable views (`btSettleView`, `cbAllView`, `layoutSaleView`, `viewBtSettle`, `settleView`) and clear them in `unbind`. I need to confirm that `unbind` references nothing else from the old helper package. The activities, adapters and XML layouts that declare or cast the refresh layout probably still use the old SmartRefreshLayout package, and they must move too. Otherwise inflation will produce a class that does not match the field type. The Gradle dependency for the refresh library needs the same check, along with any other `_ViewBinding` files that import from `unnamed`.

For tests, the first bar is that the module compiles with no reference to `unnamed` left. Beyond that, an instrumented test should launch the cashier activity and check that each bound field is non-null and has the expected type, including `smartrefreshlayout` as the new class. Tapping `bt_settle`, `cb_all` and `layout_sale` should each reach `onViewClicked` with the matching view id. A layout missing `bt_settle` should throw an error that names "field 'btSettle' and method 'onViewClicked'".